The Robolectric editor tests need more shared UI helpers, and the photo print test repeats picker and crop boilerplate inline. The picker helper assumes the first grid cell is always the camera cell and waits for more than n items. That breaks whenever the picker is configured without the camera cell. New tests also need ways to start from an empty drafts and print-history state, to tap a view with a real finger gesture, to collect every view of a type, and to drive the crop screen to completion. Without these, tests leak state into one another and copy the same code.

Today the `pick` helper opens the picker from the intent and finds the `GridView`. It waits until the adapter count is greater than n, on the belief that "the camera cell comes first", and then clicks positions 1 through n. This is correct only when the picker shows a camera cell. If the configuration leaves it out, the wait asks for one item more than exists, and the clicks skip the first real photo. I want the helper to work out whether the camera cell is there rather than assume it.

The test I have in mind for that is whether item 0 of the adapter is null. The camera cell probably has no media item behind it, so I expect `getItem(0)` to return null for it. That belief still needs a check against the picker's adapter. I'll put this in a small private helper that returns 1 or 0, and I'll guard the empty-adapter case so `getItem(0)` is never called on an empty grid. The wait then becomes "count minus camera cell is at least n", and the click positions are offset by the camera cell. I recompute the offset inside the loop, not once up front. That costs nothing and keeps me right even if the adapter fills between clicks. An alternative is to pass a flag saying whether the camera is on, but every caller would then have to know the picker's configuration, which is worse.

PhotoPrintTest currently opens the picker inline, waits for exactly 2 items, clicks position 1 and presses "OK (1/1)". After that it opens the `UCropActivity`, finds its `Toolbar`, and keeps pumping frames until `performIdentifierAction(1, 0)` succeeds and the screen is finishing. I'll move that crop loop into a `crop` helper on EditorUi that returns the activity once it has finished. The test can then call `EditorUi.pick` and `EditorUi.crop`, and it no longer needs imports for `Toolbar`, `GridView` or `ViewGroup`. The retry loop matters because the crop view loads its bitmap asynchronously, so the menu action may fail at first.

The draft and print-history tables live in the database behind `PrinterSQLiteOpenHelper`, and that helper outlives a single test. A draft saved by one test therefore carries over into the next, and anything that counts drafts becomes order-dependent. I'll add `noDrafts()`, which deletes every row from "draftslist" and "printhislist", and call it at the start of the editor test that saves a draft. I'm clearing rows rather than deleting the database file, since the singleton helper would keep hold of an open connection.

Some of the new screens react to touch gestures, not to `performClick`. So I'll add `tap`, which dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5) and runs frames afterwards, letting single-tap detection settle. I'll also add a recursive `all` helper that returns every view of a type under a root, including the root itself. This is for tests that need every grid cell or every image view, where the existing `find` only gives the first.

The tests should pin down the following. Picking n photos returns exactly those n, whether or not the camera cell is present. The crop screen finishes and hands off to the editor. Saving a draft starts from an empty draft list, whatever earlier tests did. The existing photo-print flow must keep passing through these helpers.